The day-book (bill list) screen no longer builds against the project's current modules. Its imports point at packages that no longer hold those classes. The singletons it uses are referenced in a way that doesn't resolve. Its pull-to-refresh wiring calls methods and listener types with unclear short names. Several UI helpers and the date picker dialog have since changed their signatures. I want the activity to compile again with its behaviour unchanged: refresh, load-more, the pinned month bar, the filter button styling and month picking. Sibling screens are being brought in line the same way.

Right now the activity fails at several layers. It imports DayBookMultipleItem from daybooklist and DatePickerDialog2 from widget, but those types live under item and datepicker now. UserCache, AmountFormatter and RequestMetaFactory are imported as plain names even though the code calls them like objects through an INSTANCE. The refresh layout is wired through V with a z1.c_2 object overriding U0, and through U with z1.a_2 overriding Z. The finish calls are g(), E(), H(false) and D(false). Those names are unclear and don't match the SmartRefreshLayout API the rest of the project is moving to.

For the singletons, I'll import each INSTANCE under an alias with the original name, such as app.session.UserCache.INSTANCE as UserCache. That way call sites like AmountFormatter.formatAmountOrZero(...) stay as they are. The other way would be to write .INSTANCE at every use, which one sibling screen does for UserCache. Here, aliasing touches only the import block and keeps the scroll and formatting code easy to read. The balance and bill screens get the same alias treatment.

For the refresh layout, I'll use setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The finish calls I'll map by the role each one plays in context. g() is always the end-of-load-more call, so it becomes finishLoadMore(). E() closes a first-page refresh, so it becomes finishRefresh(). H(...) is the refresh-failure or refresh-end call on the refreshMode branch and in showEmptyState, so it becomes finishRefresh(...) with the same argument. D(false) becomes finishLoadMore(false). I have to get the mapping right. Otherwise a failed page-two load would leave the footer spinning, or a refresh would never close. The early-return path in onLoadMore, taken when responsePage is null after a filter or month change, must still end the load-more indicator. So must the branch where totalPages is not greater than pageNumber + 1.

The other signature drift: getDrawable2 and takeColor no longer take the context argument, so the this argument goes. RecyclerView's onScrollStateChanged and onScrolled now declare a non-null RecyclerView, and overriding with a nullable type fails, so the parameter types change. The existing recyclerView?.layoutManager becomes redundant but is harmless. The adapter's head-position accessor is now named getMonthPositions, which affects the scroll logic, the list clear on a first page and the comment about keeping headList aligned with it. DatePickerDialog2 now uses setCancelButton and setConfirmButton, and its listener method is onDateConfirm. The datePickMode == 1 check stays. The bare companion object gets braces to match the other activities.

The risky part is the scroll pinning. headList is indexed by the month's position within the adapter's month-position list, and presenter.getMonthItems() has to keep the same ordering. Beyond the rename, I'm not changing any logic there. The adapter and the presenter probably changed alongside this, so I still need to check that getMonthPositions returns a mutable list, since clear() is called on it.

A test should confirm a few behaviours. A pull-to-refresh hides the month bar and reloads page 0. Load-more with no page info only ends the indicator. Load-more with totalPages 3 and pageNumber 1 requests page 2. A first-page response clears the month positions and finishes the refresh. An error on a later page finishes load-more with failure. Confirming the date picker in mode 1 updates the month and reloads.